The publisher navigation drawer's network callbacks are written against single-letter types and methods (n.b_2, n.a_2, s, and a method called a). Nobody can tell that these are Volley's response listener, error listener and error types, so the code is hard to read and maintain. The same cryptic names appear in other views and activities that call IssueApi. Please move these call sites onto the standard Volley listener and error types. Behaviour must not change, so the print-subscription flag and the more-publishers button should act exactly as they do now.

Today loadPrintSubscription and loadPublisherTitles pass anonymous n.b_2 and n.a_2 instances to IssueApi. Each overrides a method called a. The success callback for the print subscription sets hasPrintSubscription to true only when result, result.value and HasPrintSubscription are all present and true. It never clears the flag. The publisher-titles callback makes morePublisherButton visible only when PublisherTitlesInfo has more than one entry. Both error callbacks do nothing. The logic is fine. The problem is the imports from com.a.b, whose meaning is unclear, and they tie the file to names that other files are dropping in the same move.

I am switching the imports to com.android.volley.Response and VolleyError. The anonymous classes become Response.Listener<T> with onResponse and Response.ErrorListener with onErrorResponse. I could wrap the calls behind project-specific callback interfaces, but IssueApi's methods will take the Volley types directly. Every other caller I am updating, including ScrollingCoversView, RegisterCard, TitleInfoFragment and ActivityGiftActivation, is going straight to Response.Listener and Response.ErrorListener. Matching them keeps one convention. I keep the bodies unchanged, with the same null checks, the same "size() > 1" threshold, the flag that is only ever set, and the errors that are ignored.

Other work has to land at the same time. IssueApi's fetchPrintSubs and fetchPublisherTitles signatures probably need to accept the Volley listener types, and that still needs a look. Every remaining caller that uses the old com.a.b names has to move as well, or the build breaks. Some files also have their import paths for IssueApi and helper classes corrected, and those need checking. A test should pin down the existing behaviour: a single publisher title leaves the button's visibility untouched, two titles make it visible, a false print-subscription result does not reset a true flag, and an error callback changes nothing.